The shared LiveData observer that serves the recommend tab, the room list, the room screen, the verify screen and the store is out of step with those screens. It still reaches into names and helpers they no longer expose: an unclear shared instance for listener registration, the room list's old recycler helper, the room screen's private lazy bubble view, and renamed constants and store methods. The observer needs to work against the current APIs of those screens so that each LiveData update keeps its current behaviour: listener registration, first-page guide display, lucky-gift bubbles, and balance refresh.

The observer is one class that switches on an index and casts `this.target` to the screen it belongs to. For the recommend tab, a true value calls `showMvIfNeeded()` and then `a(this$0)` on `en.c_2.f()`, and a false value calls `z(this$0)` on it. What that shared instance is and what `a` and `z` mean are unclear from the names. The room list case reads `rvHelper.isRefreshing()`, submits the list through `rvHelper`, and checks layout through `k2.a0_2.f_2.c`. The room case reads `bubbleView.getValue()` and calls `enqueueBubble$default`. The verify and store cases reference `INITIAL_VALUE`, `StoreActivity.Companion` and `updateBalance`.

The problem is that those screens have moved on and the observer has not. The room list now pages through `listPager` and keeps a public `systemRoomList` field. `RoomActivity` now exposes `bubbleView`, so Kotlin gives it a plain `getBubbleView()` getter. Constants and the store's companion and update method have new names. My approach is to point each case at the current API and keep the control flow as it is.

For the recommend case, the real job is adding the fragment as a listener on the online player when the value is true and removing it when it is false. `OnlinePlayerManager.getInstance().addListener` and `removeListener` say that directly, so I use them instead of guessing at `a` and `z`. The unused `RecommendFragment.ZERO_INT` local goes. The room list case is the one where meaning can shift. Before, the refresh flag came from `rvHelper.isRefreshing()`. With the pager, I treat "refreshing" as `listPager.page == 1`, meaning the first page is being loaded. That flag has to be read before `setData`, because setting the data may move the page, and the existing comment already states that ordering rule. For the layout check I use `ViewCompat.isLaidOut` plus `isLayoutRequested()`. This is the standard check, and it drops the unclear `k2` helper and its unused `WeakHashMap` local. The fallback still adds a `RoomLayoutListener`, so the guide shows on the next layout pass.

For the bubble, I call `enqueueBubble(message, 4098)` directly instead of the synthetic default overload. That overload was called with `0, 2`, which leaves the second parameter to its default. So I need to confirm that 4098 is the value the room screen intends for gift bubbles, and not a change in how the bubble shows. The `onGiftSent(message, 2)` call after it stays as it is. The verify and store cases are renames: `DEFAULT_VALUE`, the `Navigator` companion, and `updateDiamondAndCoin`, which still takes diamond then coin from the same result.

Other files change along with this one. `RoomActivity.bubbleView` loses `private`. `RoomListFragment` gains the public `systemRoomList` field that this observer assigns. The `RoomListFragment.DEFAULT_STATE` constant, `listPager` with its `page`, `setData` and `recyclerView`, and the renamed verify and store members still need a look to confirm their names and types. The null-check message still says "rvHelper.recyclerView". It only shows in an exception, but it is now stale.

A test should pin down several things. A true value on the recommend tab shows the MV and registers the listener, and false only unregisters it. On the room list, a page-1 update shows the guide right away when the recycler is laid out with no pending layout, defers it through the layout listener otherwise, and skips the guide on later pages. It should also pin that `forceReload` ends up true. In the room case, a failed result or a luck id of -1 must enqueue nothing, and a success must enqueue exactly one bubble and report the gift. The store case must pass diamond and coin in that order.